When a common dialog is shown from a plain Activity rather than a FragmentActivity, it falls back to an alert dialog. Tapping the common button there runs its action but leaves the dialog open, so the user has to close it separately. Every button should run its action and then close the dialog, as the left button already does.

The current test for the non-FragmentActivity path pins down the wrong behaviour. It shows the dialog once and clicks the common button, then asserts the dialog is still showing. Only after clicking the left button does it expect the dialog to close. So in the alert-dialog fallback, the common button's listener probably runs its callback without dismissing. The left button's listener does both. I want each button handler in that fallback to run its callback and then dismiss, probably in the same order the left button uses. The fragment-based path likely already behaves this way and needs a look to confirm the two paths stay consistent.

The test has to change shape. After one button closes the dialog, the other cannot be clicked on the same instance. So I build one Activity, then loop over common_button and left_button, showing a fresh dialog each time. Each time I check the title, message and both button texts, click, idle, and assert the dialog is no longer showing. The recorded callbacks must still come out as "common" then "left", which proves each click ran exactly its own action once.